The scene command that adds a device to a scene no longer builds against the current scenes API. The scene action helpers it calls for brightness and fan speed are now exposed as properties rather than getter functions, so the old calls and imports no longer resolve. The `0x00.byte` shorthand it uses is also not available in the file, and the fade duration value no longer matches the byte type the packer expects. The command needs to compile again and must produce exactly the same bytes for brightness, fan speed, power state and fade as before.

Today `AddDeviceSceneCommand` builds its payload in two places. One is a small data array where byte 1 comes from `getBrightnessOrDefault()` when the action supports `BrightnessComponent.Key`, otherwise from `getFanSpeedOrDefault().byteCode` when it supports `FanSpeedComponent.Key`, otherwise 0. The other is a packed block: an on/off flag byte from `PowerStateComponent`, then, when on, a brightness byte chosen by the same precedence with `0x00.byte` as the fallback. `duration` is taken straight from `fade.byteCode`. The same rename to `brightnessOrDefault`, `fanSpeedOrDefault` and `color` is going through other callers such as `ExecuteSceneCommand` and the hub commission service. That means the function-style imports here no longer point at anything, and this file fails to build.

The fix is mechanical. I swap the imports and call sites to the property forms. I keep the existing precedence, where brightness wins over fan speed and 0 covers neither, in both the array and the packed block, so the wire format stays the same. The `.byte` extension that `0x00.byte` relies on lives in `services.devices.xlink.legacy`, so I import it from there and leave the literal alone. I considered writing `0.toByte()` instead, but importing keeps the expression style the file already uses. For `fade.byteCode`, the type is probably an `Int` now, so I convert it with `.toByte()` where `duration` is computed rather than at each later use. I need to confirm that every use of `duration` further down expects a `Byte`, and that the value fits in a signed byte without wrapping in a way that matters.

A test should pin the encoded bytes. It should cover an action with brightness only, fan speed only, both (brightness must win), and neither (0). It should also check the on/off flag, the skipped block when off, and the duration byte for each `ScheduleFade` value.